The start tour only walks a later run up to the main screen and stops there. It never shows what the app actually does: calibration from the menu, the city temperature search with its hourly forecast, air pollution, help, FAQ and Pro. I want the later run to act like a user who visits each of those jobs, with weather answers coming from the local weather server, and to print and save every screen. Pictures from earlier tours should not linger in target/start/, so the folder shows only the current tour.

Today `run` makes the output folder, sets a battery temperature, and launches SplashActivity. It then follows each screen the app starts through a first run and a later run. `launch` builds the activity with Robolectric, idles the main looper, and calls `show` on the decor view, which prints the texts and writes a PNG. The later run ends once the main screen is reached, so none of the main screen's buttons is ever pressed. Also, `out.mkdirs()` leaves any PNGs from older tours in place.

To visit the jobs, I press the main screen's views by id: `room_menu`, `cityTempBtn`, `airPollutionBtn`, `helpBtn`, `faqBtn` and `premimumBtn`. Some taps show a dialog first. The menu shows an interstitial, which I can print with the existing `showDialog("Interstitial")` and then dismiss. City temperature and air pollution show a dialog that I just dismiss through `ShadowDialog.getLatestDialog()`. After the menu, city temperature and air pollution taps I idle the looper so the started activity is queued. Calibration opens through `follow(main)`, and I finish it so the user is back on the main screen.

The city search and pollution screens fetch data over the network, so the weather server has to run first. I start `WeatherServer.start()` at the top of the run. Their answers arrive on another thread after the screen is built. With `follow` or `launch`, the PNG would be taken at once and would show an empty screen. So I split `launch` into `start`, which builds and idles, and the existing show step, now a `show(Activity)` helper. I add `next()`, which starts the app's next requested activity without showing it. Then a `waitFor` loop sleeps 20 ms and idles the looper, up to 500 times, or 10 s, until a condition holds. Only then do I show the screen. A fixed sleep would be simpler, but it is either slow or flaky. Polling a visible condition fits better.

The conditions read the screens' own views. For the search, I need `temperature` to be non-empty and `weatherIcon` to have a drawable, since the icon probably loads after the text. For hourly, `forecastList` needs an adapter. For pollution, `components` must be non-empty. The search itself sets `cityInput` to London and clicks `searchBtn`, then taps `hourlyButton`. No other file changes, so these fields are already reachable from the test. I should still check each one is the view I mean.

Edge cases. If the server never answers, `waitFor` gives up silently after 10 s, and `show` saves whatever is on screen. For an example rather than a test, that is acceptable, and the printout makes it visible. `listFiles()` is called right after `mkdirs()`, so the folder exists and the array should not be null. Help and Pro are plain screens with no network, so `follow(main)` is enough for them. FAQ is a dialog that I only print. The class comment needs updating to describe the later run visiting each job against the weather server.

This stays an example, not a test, so it asserts nothing. A run should still show the calibration, SearchCityActivity1 with London's temperature, HourlyActivity with its list, PollutionActivity with components, and the Help, FAQ and Pro screens. Each should be printed with its texts and saved as a fresh PNG under target/start/, with no leftovers from earlier tours.